When an app update raises the record database's schema version, the players' saved quiz, daily-task and luck-draw records are not carried over. The migration in our helper's upgrade path never runs, because the database is opened some other way. After an update, users should find the history and progress they already had. We also want a test that starts from an older-version database holding a record and checks the record survives.

DBHelper extends DaoMaster.OpenHelper and has an onUpgrade meant to migrate the tables. Its private constructor, though, builds a second DaoMaster.DevOpenHelper on the same DB_NAME and takes mDb from that helper's getWritableDatabase(). So the version check and any upgrade are handled by DevOpenHelper, and our onUpgrade only runs if the superclass itself opens a database, which the constructor never does. DevOpenHelper's default upgrade probably drops and recreates the tables, which would explain records vanishing on a version bump; that still needs a check. The fix is to drop the second helper and call the helper's own getWritableDatabase(), so a version change goes through our onUpgrade. I am not adding another migration path. The existing onUpgrade body still needs a look to confirm it keeps the data.

For the test in DBManagerTest, I first delete "QuizGameDB" and create it directly with openOrCreateDatabase. I build the tables through DaoMaster.createAllTables and insert one QuizRecordBean with a totalTrueAnswer of 4. Then I set the version to SCHEMA_VERSION - 1 and close the database. Because the constructor is private, the test opens DBHelper by reflection and asserts that the loaded record still reports 4. Deleting the database first keeps earlier tests' state from leaking in. The test needs at least one row, or a drop-and-recreate would pass unnoticed.